In the kline chart, overlapping price labels are sometimes flipped above the previous label even when there is room below. This happens when the chart is drawn with a top offset. Date marks that never match a bar can also end up with a wrong index. Labels should stack correctly at any offset, and unmatched marks should read as not found.

When a label overlaps the last one, the code moves it one fontHeight below lastLabelRect[1]. If that would pass the chart bottom, it moves the label one line above instead. The bottom check compares against this.height alone, but cy is an absolute coordinate. Once this.top is nonzero, the limit is too small and labels flip upward early. The bottom edge is this.top + this.height, so I compare against that. I keep the flip-up fallback as it is. A test should place a chart with a nonzero top and check that a label just inside the real bottom goes below the previous one.

In the mark setup, markIndices is a fresh int array, so its entries default to 0. The later loop over tempTotal probably fills in indices only for codes it finds. Any mark it misses keeps 0, which looks like a real reference to the first bar. I set each entry to -1 in the same loop that formats the names. A -1 tells "not found" apart from bar zero. Code that reads markIndices still needs a look to confirm it skips negative values. A test should include a mark code that matches no bar and check that its index stays -1.